ObjectSearchApi's searchObjects uses the annotations GetRequest and QueryParam, which are unclear and not the standard Retrofit ones. As written, the endpoint can't be built or called through Retrofit. It should be declared as a plain Retrofit GET on "objects" with the same nine optional query parameters, in line with the other API interfaces.

Right now ObjectSearchApi marks searchObjects with GetRequest("objects") and tags each of its nine nullable parameters with QueryParam. The file imports neither annotation, so it's unclear where they would resolve from. Retrofit certainly won't treat them as an HTTP method or as query bindings. The other API interfaces are moving to retrofit2.http.GET and Query, and Path and Headers where they need them, so I'll do the same here. I'll import GET and Query and keep the path string, every query name and every nullable type exactly as they are. Retrofit drops a null @Query value from the request, which fits the doc comment that says every filter is optional. Levels and fields stay single strings.

GetAddressObjectsUseCase now calls repository.getList with named arguments queryString, queryStringMatch and queryField. The repository signature and its call into searchObjects still need a look to confirm they line up. A test should check that a call with only some arguments builds "objects" with just the non-null query names, spelled exactly, and that levels goes out as one comma-joined value.